A meteor's destruction multiplier can only hold whole numbers today, so a falling meteor cannot cause fractional terrain damage such as half or one-and-a-half times the normal amount. Callers that want to tune it finely get rounded values. The multiplier should accept fractional values, and code outside the meteor should be able to read the burst's width and the current descent speed scale. Meteors already stored in existing worlds must keep their destruction and descent settings when they load, and newly saved meteors should use clearer, descriptive NBT key names.

Right now `MeteorEntity` keeps `destructionMultiplier` as an int, clamps it to zero or more in the setter, and saves it with the int tag writer under the key "destruction". `descentSpeedScale` is already a float, saved under "descent". Nothing outside the class can read the descent scale or the blast width. Only `blastRadius` is stored, and callers that care about the area covered have to double it themselves. So the fix has three parts: widen the multiplier to float, add read-only accessors, and rename the save keys so they say what they hold.

Widening the field means the setter now takes a float and clamps with `Math.max(0.0F, ...)`, and the getter returns a float. Any caller that passed an int still compiles through widening, but I probably need to check call sites that did integer math on the getter's result. I'm adding `diameter()` as twice `blastRadius` instead of exposing the radius raw, because "width of the burst" is the quantity consumers care about. `descentSpeedScale()` just returns the field. For saving, I write "destructionMultiplier" and "descentSpeedScale" as floats and drop the old short keys. I prefer that over keeping the old names and changing only the tag type. An old int tag under the same key would then be read through the float getter, and it is clearer to treat it as a distinct legacy key.

Loading has to fall back in order. First try the new key. Then try the legacy "destruction" read as an int (or "descent" read as a float). Finally default to 1.0. A save that has neither key must still get 1.0, not 0. A test should round-trip a fractional multiplier like 1.5 through save and load. It should also load a tag that has only the legacy "destruction" int and "descent" float and check that both values carry over, and check that a tag with neither key loads as 1.0.